The online-time upload in the voice party view model attaches its error handling through an unclearly named helper rather than the standard flow API. That makes the call hard to read and maintain. It should use ordinary coroutine flow error handling, and its behaviour should stay the same.

Today `uploadPartyOnlineTime` gets the flow from `repository.uploadPartyOnlineTime(roomId, dataNum)`. It passes that flow and `uploadPartyOnlineTimeHandler(liveRequestCallback)` into `abuafx_2.abgj`, which is imported from `kotlinx.coroutines.flow`. It then collects the result with `CallbackCollector(liveRequestCallback)`. The name `abgj` is unclear, but its arguments, a flow plus a handler, and the way its result is collected match the stock `catch` operator used as a static call. I plan to call `.catch(handler)` directly on the repository flow and replace the import with `kotlinx.coroutines.flow.catch`.

The handler has to work as the lambda that `catch` expects, meaning a `FlowCollector` receiver and a `Throwable` parameter. I still need to check that `uploadPartyOnlineTimeHandler` returns that shape. The doc comment says the same callback goes to both the handler and the collector, and that stays true. Other call sites probably use the same odd helper and need the same treatment. A test should check two things. First, an upstream exception reaches the callback through the handler. Second, a successful emission reaches `CallbackCollector`, and the function only returns once collection is finished.